The record button crashes the app when the recorder cannot be prepared, for example because the output can't be opened. It also crashes when recording is stopped almost immediately. A failed start should leave the button and label idle, and a failed stop should be logged, not thrown.

Right now startRecording catches the IOException from mediaRecorder.prepare() and logs it to Crashlytics, but then falls through to mediaRecorder.start(). That call throws on an unprepared recorder and takes the app down. Back in onClick, after toggleRecording(gravando) the label is switched to the "recording" state whatever happened. So even without a crash the UI would claim to be recording. stopRecording calls mediaRecorder.stop() with no guard, and stop() throws a RuntimeException when no valid data was captured, as with a very short recording. That skips release() and the nulling.

The fix: on a prepare failure, release the recorder, set mediaRecorder to null, reset the button tint to cinza_claro and return. In onClick, after starting (gravando false), a null mediaRecorder means the start failed, so I return before updating txtGravacao. I'm not checking the recorder state more broadly, because mediaRecorder already being null is what the class uses to mean "no active recorder". I wrap stop() in a try/catch for RuntimeException and log it, so release() and clearing the field still happen. Whether gravando itself is flipped inside toggleRecording needs a look, so that a failed start doesn't leave it out of sync. Tests should check that a prepare failure leaves mediaRecorder null with the label unchanged, and that a stop that throws still releases the recorder.